Undo and redo in the note editor don't behave as users expect. After a checklist item is added, removed, moved, checked, split or converted, or after a bullet or point split, the edit isn't reliably recorded as a step that can be undone. Typing in items and in the title doesn't build clean, grouped history either. Every editing action should leave exactly one undoable step: immediately for structural changes, and grouped for typing. The item event handlers also need to compile against the renamed editor actions and editor-core calls. Undo is a basic expectation in a notes app.

Every item event handler in this file calls the view model's own `undo()` or `redo()`. Structural edits call `undo()`: `splitItem`, `setItemText`, `removeItem`, `moveItem`, `addEmptyItem`, `toggleItemChecked`, the point and bullet split and selection handlers, and `convertItem`. Text edits call `redo()`: `updateItemTextIfChanged`, `updateTextItem` and `updateTitle`. What the handlers actually want is to record the new editor state as a history step. Calling undo or redo gets that backwards. Depending on what those members do, it probably steps through the history instead of extending it, and the names mislead anyone reading the handlers. The comment in `updateItemTextIfChanged` about identical text events not "reaching redo" shows the same confusion.

My fix is to have each handler talk to `undoRedoManager` directly. Structural changes get `push()`, a snapshot taken right away, because each one is a discrete user action. Keystroke-level changes to item text, checklist text and the note title get `pushDelayed()`, so a burst of typing becomes one step and not one per character. I won't keep thin `undo()`/`redo()` wrappers that secretly push. The wrapper names are what caused the confusion, and the view model probably needs real undo and redo entry points for the toolbar anyway. The ordering relative to `syncEditorState()` stays as it is in each handler. Some push before syncing and some after. In `setItemTextAndSplit`, `updateAll()` still runs before the push and the sync, and I reword that comment to match.

The same handlers also have to follow renames elsewhere. `EditorAction` drops its `On` prefixes, and the checklist delete event becomes `ChecklistItemRemoved`. `convertItem` takes `TransformToText`, which I still need to confirm is how the conversion action is declared now. On the core, `updateItem` becomes `replaceItem`. `updateItemTextIfChanged` compares against `TextItem.text`, the same property `convertItem` already reads, and not `content`. Image and filler ids in `addImageItem` and `splitItemUndoable` come from the view model's `nextId()` in place of `noteEditorCore.nextItemId()`. The checklist handlers already use `nextId()`, so every inserted item now draws from the same id source.

I'm keeping a few behaviours as they are. `updateItemTextIfChanged` still writes and pushes only when the text really differs, so repeated identical events from the text field don't create history entries. `toggleItemChecked` and `updateTextItem` still cast to `ChecklistItem`, and `convertItem` still casts to `TextItem`. `addImageItem` still returns early for notes that aren't plain text. The image branches in `splitItemUndoable` already run inside `recordWith`, so I leave them alone and don't add a push there. I also don't touch the `Logger.log` call.

Beyond this file, the view model has to expose `undoRedoManager` to these extension functions, and every dispatcher that builds the renamed `EditorAction` cases has to be updated. Any other caller of `updateItem`, `nextItemId` or `TextItem.content` needs a look too. Keyboard and style extensions probably use the same calls.

Tests should run the view model against the real database. They should check that one structural action, such as adding, removing or toggling a checklist item, followed by one undo restores exactly the previous item list, and that redo brings it back. They should check that several rapid text changes to one item or to the title collapse into a single undo step once the delay passes. They should check that sending the current text again leaves the history unchanged. Because `push()` runs before `syncEditorState()` in some handlers, the tests should assert on the state the UI sees after undo, not only on the core's items.